When a sport or end-of-recap item has zero total bets, the win rate shows a bogus value (such as "0%" or an enormous percentage) instead of the "-" placeholder. Such items should show "-" so the recap does not display misleading numbers.

In both the RecapItem.Sport and RecapItem.End branches, winRate divides betsWon as a Float by totalBets inside runCatching and falls back to "-" on failure. Floating-point division by zero never throws, though. Zero won out of zero gives NaN, which toInt() turns into 0, so the UI shows "0%". A nonzero betsWon over zero gives Infinity, which saturates to Int.MAX_VALUE and shows a huge percentage. The fallback that the comment describes never fires for the one case it is mostly there for.

I could add an explicit totalBets == 0 branch. But the code already relies on runCatching plus getOrDefault, so the smallest fix that fits is to make a non-finite quotient throw. A check that the result is finite, placed right after the division, raises IllegalStateException, and runCatching turns that into "-". The same fix goes into both branches. Tests should cover 0 of 0 and 1 of 0 giving "-", while 3 of 4 still gives "75%" and 2 of 3 still gives "66%".